The video history store has misleading method names. `getEmployeeName` actually returns a video's row id looked up by file path, and `updateNote` stores a playback position. Callers and tests read as if they handle employees and notes. Rename the methods so the names match what they do, and keep behaviour unchanged.

Today `getEmployeeName(String EmpID)` queries the ID column by FILE_PATH and returns the id as a string, or "" when no row matches. `updateNote(int pos, int id)` writes pos into the DURATION column for that id and returns the number of rows changed. Parameter names like `EmpID`, `Id` in `checkvideo` and `id` in `addVideoId` all really hold file paths. This confuses every caller: the adapters, PlayerActivity's onPause, and the test. I'm renaming the methods to `getVideoId` and `updatePlayedPosition` and the path parameters to `filePath`. A deprecated alias would keep the old misleading names around, and the callers are all in-project, so a straight rename is cleaner.

The SQL, return values and the "" fallback stay exactly as they are. The existing test in VideoHistoryDataStoreTest only needs the new names. It still checks that updating a real id returns 1, that id 999 returns 0, and that after removeVideoId the lookup returns "". I also need to update the comments in onCreate and VideoPlayerFragment that mention updateNote, and the adapter comments.